When I edit an existing customer, the groups it already belongs to are not treated as selected. The group picker and the group ids that get submitted ignore them, so saving without touching groups can drop or replace the customer's memberships. Its current groups should be the initial selection. Also, building the default selection should not crash when the group list hasn't loaded yet.

When the customer detail loads, the presenter walks `detailModel.getResourceGroupList()` only to build the comma-joined group-name string for display. It never records which group ids those are. So `groupSelectIndex` stays null for an existing customer. Later, when the selected ids are gathered, the null index sends the code into the default-option branch, which picks the first `isDefault == 1` group or sends an empty list. That throws away the customer's real groups. I'll collect each `b.getId()` in the same loop and seed `groupSelectIndex` with them. I only do this when it is still null, so a selection the user already made is not overwritten by a late-arriving detail response.

The else branch also iterates `groupBeanList` with no null check. Now that it runs less often, it should still not crash when the list hasn't been fetched. I'll guard it with a `groupBeanList != null` check, so the result stays an empty id list in that case. A test should check three things. Editing a customer with groups submits exactly those ids. A prior user selection survives the detail load. A null `groupBeanList` with no selection yields empty ids and no exception.